The `BaseActivity` code uses placeholder local names such as `i3`, `i5`, `i6`, `arrayList`, `compile`, `replaceFirst`, `th` and `i1`. They say nothing about what the values hold. The worst case is the dialog's line-cleaning logic, where `i5` and `i6` carry the meaning, and its explanatory comment has to refer to `i6` by that opaque name. I want these locals renamed to say what they represent, so the dialog-list building, the receiver unregistering and the device-bind update loop can be read and reviewed easily. Behaviour must stay exactly the same.

Today the dialog code splits `content` on "<br/>" and handles each piece in three steps. It trims the piece and removes the first numbering match of "[0-9]+\\.\\s+". It then sets `i5` to 1 if the remainder starts with "-". It sets `i6` to the last index if the last character is one of ';', '\uff1b', '.', '\u3002', '!' or '\uff01', and to -1 otherwise. When either value is positive, it takes a substring from `i5`, and also trims the end at `i6` and trims the result if `i6` is positive. Each result goes into `arrayList`, which the `BaseAdapter` reads for count, item and text. The logic itself is fine. The names hide what it does: `i5` is really an offset that skips a leading dash, `i6` is the index of a trailing punctuation mark, `compile` is the numbering pattern, and `replaceFirst` is simply the line being cleaned.

So the need is readability only, and I am keeping this to renaming. `i5` becomes `dashOffset`, `i6` becomes `punctuationIndex`, `compile` becomes `numberingPattern`, `replaceFirst` becomes `line` and `arrayList` becomes `lines`. The comment that currently says a one-character line keeps its punctuation "because i6 is then 0" has to name `punctuationIndex` instead, or it would point at a name that no longer exists. I could also pull this cleaning into a helper or use Kotlin's Regex in place of `Pattern`. I'm not doing either: that changes structure and invites behaviour drift, and the goal here is only names.

The same goes for the other spots. In the loop that finds where the `textView` sits among the children of `dialogContentLayout`, `i3` becomes `childIndex`; the loop still sets `index` to one past the match. In `unregisterReceiver`, the caught `Exception` named `th` suggests a Throwable, so `e` fits better. In the device-bind update, `i1` becomes a plain `i`. That loop replaces the entry in `list` whose `Serialnumber` matches `devicd_bind.Serialnumber`. I'm leaving the `devicd_bind` spelling alone: it is probably used well beyond this spot, and renaming it would widen the change.

The edge cases are worth keeping in mind, even though renaming shouldn't touch them. A one-character punctuation line gives `punctuationIndex` 0, which isn't greater than 0, so the punctuation stays. The comment describes this and it has to stay true. A line with only a leading dash takes `substring(dashOffset)` with no trim. A line with both a dash and trailing punctuation takes `substring(dashOffset, punctuationIndex).trim()`. An empty line gives a null `lastChar`, so `punctuationIndex` is -1 and the line passes through unchanged.

I need to check that no new name collides with anything in its scope. `line` and `lines` sit inside the `for(charSequence ...)` body and the enclosing block. The adapter is an anonymous object, so its `getView` parameters (`position`, `convertView`) don't clash with `lines`, but it's worth a quick look that nothing else nearby is named `line`. The new `i` in the device loop must not shadow an outer `i` in that deeply nested lambda; I'll check the surrounding scopes. All of these are locals, so nothing outside the file is affected.

A test for the line cleaning should pin down these cases: "1. Fixed crash;" gives "Fixed crash", "-Faster sync!" gives "Faster sync", a lone "." stays ".", and a dash-only prefix line keeps the rest as it was. It should also confirm that the adapter's count and items match the cleaned list. For the device-bind loop, a test should check that only the entry with the matching serial number is replaced. These behaviours should be identical before and after the rename.